Several list models hard-code the literal 151 as the data-binding variable id passed to ItemBinding.of. That number only matches the generated binding id for "item" by accident, so it breaks when layout variables change. Item bindings should refer to the item variable symbolically.

Right now PushCommentsModel builds its itemBinding with ItemBinding.of(151, R.layout.item_push_comments), and sibling models such as CouponModel, WalletLogModel, CommentModel and AddressModel do the same with 151. That integer is supposed to be the id the data-binding compiler assigns to the layout variable, probably "item". Those ids are generated from the sorted set of all variable names in the module. Adding or renaming any variable anywhere can shift them. The item layouts would then silently bind to the wrong variable or to nothing.

The fix is to import the generated com.calverex.youngclassmates.BR class and pass BR.item. The compiler then keeps the reference in step with the layouts. I could also define a local constant, but that would just move the magic number somewhere else. I have to apply this to every model that uses 151, and check that each item layout really declares a variable named "item". A check should confirm that each list renders its item view model.